The dropped-item entity class is being renamed across the codebase from DroppedItemEntity to DroppedItem. The dynamic-lights code still refers to the old name, so it no longer compiles. It needs to follow the rename so that dropped items keep giving off light from the stack they hold.

In DynamicLights, getHeldItem takes a DroppedItemEntity and returns the stack at position 10 of its stack holder. The light-level lookup checks whether the entity is a DroppedItemEntity, casts it, and passes the held stack to getItemLight. Both uses name the old type. The class is being renamed project-wide: the registry, spawn tracking, renderers, dispense behavior, fishing hook and villager pickup all move to DroppedItem. Once the old name is gone, this file fails to build. The fix is a straight type substitution in the parameter, the instanceof check and the cast. I'm keeping the getHeldItem method name and the slot index unchanged.

I'm not adding a bridging alias or subclass under the old name. Everything else moves to the new name, and a leftover alias would let stale references hide. I still need to grep the remaining files for DroppedItemEntity, because more files change. There is no behavior to test beyond a successful build. A useful check is that a dropped torch still lights its surroundings.